The map event listener code is hard to follow because the map view's members and several related types have short, unclear names. There is a field for the React context, a method that builds click event data, a camera-move reason, a map-loaded flag, a cache refresh call, a marker selection helper, the last tap location and the lookup tables for polylines, polygons and ground overlays. Reviewers cannot tell what an event branch reads or changes without tracing each member. These should carry descriptive names, and what happens at runtime must stay the same, including which events are sent and in what order.

The listener stub's transaction handler branches on the incoming code. Each branch builds a WritableMap, gets an EventDispatcher for a view id from the map view's context, and dispatches one or two events. Every branch reaches into MapView through members whose names say nothing. i0 is the context, typed as Q_2. z(latLng) builds click event data. R holds the camera-move reason. w marks the map as loaded. p() refreshes the cache. The static f(map, marker) changes the marker selection. l0 is the last tap location. a0, b0 and c0 map shape keys to the polyline, polygon and ground overlay views, typed u_2, t_2 and s_2. The inline comments already have to explain these. One comment says "relies on mapViewA.c0 holding a value", which tells the reader little.

Nothing here is broken at runtime. The need is readability. The better fix is to give the members and types meaningful names rather than write longer comments. Comments drift from the code, and the same members are used in other places. I'll use context, makeClickEventData, cameraMoveReason, isMapLoaded, cacheView, handleMarkerSelection, tapLocation, polylineMap, polygonMap and groundOverlayMap. The types become ThemedReactContext, MapPolyline, MapPolygon and MapGroundOverlay. The static array read into the unused noop local becomes PERMISSIONS. I'll keep the holder classes A_2, D_2, E_2 and z_2 as they are, so this change stays limited to the members the event branches read.

The rename has to reach every place that uses these names, or the build breaks. MapView's members and the context class have to be renamed where they are declared, and the shape view classes too. That probably also touches other code that uses them and still needs a look. The marker listener stub uses the same map view members, plus the marker's context and the parent map's moveOnMarkerPress flag (currently H), so it changes as well. The listener stub test and the map view creator test build the context directly, and the listener stub test fills a0/b0/c0/l0, so they need the new names. The comments that mention the old names get rewritten so they still describe the same conditions, such as a missing entry in groundOverlayMap, polygonMap or polylineMap causing a throw at getId.

The edge cases are behaviours I must not change while renaming. A null dispatcher still drops the event while the call returns success. The ground overlay, polygon and polyline branches still build two separate event maps, so the "id" key doesn't leak into the event that was already sent. The camera start branch stores the reason, moves read it without clearing it, and idle reads it and then resets it to -1. Only reason 1 gives a gesture flag of true. The map-loaded branch sets the flag before sending its event and refreshes the cache after. The press branch sends its event and then clears the selection with a null marker.

Since only names change, control flow should stay exactly the same. I'll check each renamed branch against the original order of reads, writes and dispatches rather than assume it matches. Some casts to the concrete shape types remain, such as casting the polygonMap lookup to MapPolygon before using it as a View. Those keep their meaning under the new type names.

The existing tests should pin the behaviour through the new names. Long press, then a marker selection, then a press should still produce topLongPress, topMarkerSelect, topPress and topMarkerDeselect on view 100. The map-loaded call should leave isMapLoaded and cacheRefreshed true and emit only topMapLoaded. The shape click test should register views with ids 300, 301 and 302 in the renamed maps, set tapLocation, and check that the child id events carry those ids. A camera sequence test should confirm that the gesture flag resets after idle.